The shop catalog and picture synchronisation misbehaves in several quiet ways. A failed catalog download or parse is only logged, so callers treat the update as successful. Failures while loading measure units vanish without any log entry. Pictures after the first in an offer are compared against the first picture's timestamp, so they are refreshed at the wrong times. Downloaded and resized image streams are not always closed. Category inserts depend on the table's column order. Catalog failures should reach the caller, errors should be logged, every picture should use its own timestamp, and streams should always be closed.

Today the catalog update catches TransactionException, IOException and JsonSyntaxException, logs "Error updating catalog" and returns. Returning before the database is touched is right, because it keeps a partial catalog from deleting items or categories. The problem is that the caller cannot tell this apart from a successful sync. I want the method to throw a ContentFormatException with a short message after the warning. The early exit still protects the data, and the caller now learns about the failure. I still need to check whether ContentFormatException is checked. If it is, the method and its callers have to declare or handle it, and every caller needs a look so none of them swallows it. The comment above the exit should say "throws" instead of "returns".

In the picture loop, each offer's pictures are indexed by i for the URL, but lastModified is read from get(0). Every picture after the first is therefore compared with the first picture's server timestamp. It may be downloaded again every time or never updated. Reading get(i) matches the URL already used there. The value is still multiplied by 1000 to compare with File.lastModified, and a missing file still reports 0, so it always counts as older.

There are two stream leaks. In the download path, the connection's InputStream sits outside the try-with-resources and is never closed. I will open it in the same resource list as the FileOutputStream. In the resize path, the ImageOutputStream returned by ImageIO.createImageOutputStream is never closed. I will wrap setOutput and the write in a try-with-resources for it. imageWriter.dispose() stays after that block. I could have used finally blocks, but try-with-resources matches the pattern the file already uses for the output stream. The empty catch in measure unit loading now logs through Main.logger.error with the exception, but it still does not rethrow, so startup behaves as before.

The category insert uses a positional "values (?,?,?,?)". If the table gains a column or its order differs, that insert breaks or writes to the wrong columns. I will name id, "name", parent_id and shop_cat_id, matching the columns the update statement already uses. Tests should check three things: a catalog fetch that fails to parse throws and leaves items and categories unchanged; an offer with several pictures refreshes only those whose own timestamp is newer than the local file; and category inserts still work.